The delay logic in ProductLineView's PreviewLoader.run uses unclear local names, sca_ort1_m3 and sca_ort_m3. A reader has to work out what each value means. They should read as a start time and an elapsed duration, with the preview loader behaving exactly as before.

Right now run() stores System.currentTimeMillis() in sca_ort1_m3. It then subtracts that from a second timestamp to get sca_ort_m3. If that value is under 750, it sleeps for 750 minus it and swallows InterruptedException. The comment already says the point is to wait until 750 ms have passed since the start, so the names should say the same: startTime and elapsed. This is a pure rename. The comparison, the 750 ms bound, the sleep call and the empty catch stay as they are.

The elapsed value is taken right after startTime is captured, so it is probably close to zero and the sleep is close to 750 ms every time. I leave that logic alone here, but it still needs its own look rather than being mixed into a naming cleanup. The same kind of cleanup is going into IncompleteInputNotifier, where val_this-style locals become task. No test should need to change, because behaviour does not change.